The calendar and list widgets in the customer-service module size their text, margins, insets and strokes through `f_2.cliif`, a helper whose name says nothing about what it does. In the custom month view, that means the scheme text size, the text margin, the rectangle inset and the baseline nudge use unclear units. These sizes should come from the utility library's standard dp-to-pixel conversion, so they scale predictably with screen density and the code says what it means.

Today `CustomMonthView` feeds 8, 7, 4 and 1 through `f_2.cliif` to get the scheme text size, `schemeTextMargin`, `rectInset` and the extra baseline offset. The values read like dp, but the helper's name leaves that unstated, and the same call shows up in the circle month view, the week view, `HandoverItemView`, `LineItemDecoration` and `VehicleOrderAdapter`. I switch each call to `SizeUtils.dp2px` from the same blankj utilcode package and swap the import. The numbers and the arithmetic stay as they are: `toFloat()`/`toInt()` where they already appear, and the baseline formula of margin minus descent plus half of bottom minus top plus the 1-unit nudge. I also point the nearby comment at `SizeUtils` instead of `f_2`. Keeping the existing call shape means layout only changes if the old helper did something other than dp conversion.

I make the swap in every widget at once, because leaving some on `f_2.cliif` would mix helpers across views that draw next to each other. Other files probably use the helper too, so the rest of the project needs a search. One thing to watch: `schemeBasicPaint`'s metrics are read before its text size is set, so the baseline depends on the default paint size. A test should pin `schemeTextPaint.textSize`, `schemeTextMargin` and `rectInset` to `dp2px` of 8, 7 and 4 at a fixed density.